MainActivity has two small pieces of needless indirection. The flash-availability check in startup computes its answer into a throwaway local and then copies it into the `flashAvailable` field. `createCompassListener` builds its listener into a local only to return it straight away. Both make the code longer than it needs to be. I want these tidied with no change in behaviour: the same flash decision and the same listener as today.

Right now the startup code declares a local `flashAvail` set to false. If the package manager does not report `FEATURE_CAMERA_FLASH`, it falls back to `cameraParams`: a null camera or a null flash mode means no flash, anything else means flash. If the feature is reported, it is true. Only at the end is the value copied into `flashAvailable`. The local adds nothing, so I assign `flashAvailable` directly in each branch and keep the comment explaining the rule. The three outcomes stay identical, including the case where the camera failed to open. Collapsing the branches into a single boolean expression would also work. I prefer to keep the if/else so the existing comment still lines up with the code.

In `createCompassListener` the anonymous `OrientationSensor.Listener` is stored in a final local and returned. I return the anonymous instance directly and leave the callback body untouched. Nothing else in the file needs to follow. A check should confirm that `flashAvailable` is false when the feature is absent and `cameraParams` or its flash mode is null, and true otherwise.